Two tests in ShopAndPayTest open a product page the same way. Each opens the goods_detail link from the main tabs, builds the ProductDetailActivity that the link started, and waits until its product data has arrived. The four lines are copied word for word in both tests, and only the product id differs. Further tests that open product pages are probably coming. The steps for reaching a loaded product page should be written once, so that each test reads as its own scenario and any change to how the page opens needs making in one place.

Right now the buy test for product 30001 and the add-to-cart test for 30005 each repeat four steps. They assert that UrlNavigator.create(main).open accepts "dgxc://dg/goods_detail?id=" with the id, take the next started activity from the Robolectric shadow of the app, set up a ProductDetailActivity from that intent, and waitFor until productData is not null. The only varying input is the id, and the only result either test uses afterwards is the product activity. That makes a small private static helper the natural fit. It takes the MainTabsActivity and the id as a String, and it returns the loaded page.

I keep the assertTrue inside the helper. That way a link the navigator refuses still fails at the same point, not later with a null intent. The helper has to declare InterruptedException, probably because waitFor throws it. The enclosing tests presumably already allow that, since they call waitFor directly. The helper stays static like the other helpers here, and it lives next to them. I leave the config-center wait in the buy test outside it, because that wait is specific to the PayModule scenario. I also leave login and the server setup outside, since the two tests handle those differently.

No behaviour should change. Both tests should still reach the same point with the same loaded product, then click buy or add to cart just as before. Running the whole class is the check. Both tests passing unchanged shows the helper opens and loads the page exactly as the inline code did. Other files cannot add callers, since the helper is private to ShopAndPayTest.